The gift-sending test in RoomActivityTest checks the server's stored coin balance through a small nested helper class with an unclear name, JsonHolder. Someone reading the test has to leave the test body to find out what is being asserted. The check should be visible where the gift is sent.

Right now, the test clicks the "玫瑰" gift, presses the send button, settles, and then calls JsonHolder.check(server). That helper's only job is to assert that the user with id 2 has a coinBalance of 110 in server.state. The next line asserts that the login info's total balance is 110.0. The name JsonHolder says nothing about balances, and the class holds nothing, so the indirection only hides the check.

I'll move that assertEquals into the test body, just above the LocalDataManager assertion. Then the server-side and client-side balance checks sit next to each other and read as a pair. After that, the JsonHolder class has no callers, so I'll delete it. The gift lookup helper that throws AssertionError stays as it is. I'll search the file for any other use of JsonHolder before removing it. The test should still pin down 110 coins on the server record for user 2, plus the matching 110.0 local balance.